The Rx chains on the room consult detail screen call operators by short, unclear names such as q0, i5, Q1 and b. Nobody can tell from reading them what each step does: which ones apply a transformer, which one chains a dependent request, and which one subscribes. That makes the screen hard to review and risky to change. The same pattern runs through other activities. I want these chains written with the ordinary RxJava operator names so they read clearly, while behaving exactly as they do now: the same scheduling, the same lifecycle binding and the same callbacks.

This screen has three chains. Tapping to chat resolves the target user and then opens a private chat. The snapshot path resolves the user, asks bedApi for a snapshot of the room, sends that snapshot as a message, and only then opens the chat. The list load calls consultApi().getConsults for the current page, binds the request to ActivityEvent.DESTROY, and moves delivery to the main thread. All of the Rx calls use short names. From context, q0 takes a transformer such as RxSchedulers.mainThread() or bindUntilEvent(...), so it is compose. Q1 takes a Function that returns an ObservableSource, so it is flatMap. Both i5 and b end the chain with a Consumer or an ApiCallback, so they are subscribe.

The fix is to write each call under its standard RxJava name and leave the arguments and their order alone. For the snapshot path, order is the whole point. flatMap chains the snapshot request after user resolution, and the message send after the snapshot. The chat opens only after the message goes out. That sequence must not change. I am not adding helpers or rewriting the chains in another style, because a pure rename keeps the review trivial. The other activities need the same treatment: PublishDepartmentActivity with debounce, filter and switchMap, ContractLeasePayBeforeSignActivity with throttleFirst, and also EbankCountrySelectActivity and WithdrawListActivity. Other files in the same state will need a look too.

The one subtle point is subscribe. Two different short names, i5 with a Consumer and b with an ApiCallback, both become subscribe, so the compiler now chooses the overload from the argument type. ApiCallback is probably an Observer, so it lands on subscribe(Observer), which returns nothing. The Consumer version returns a Disposable. Nothing here keeps either return value, so that difference doesn't matter. Still, I'll check that ApiCallback really resolves to the Observer overload and not to some other one, or its onError and onSuccess hooks would stop firing. The compose calls also have to keep their current order: the lifecycle binding comes before the main-thread transformer in the list load.

Compiling is the first check, because a wrong operator guess would fail on type mismatches. Beyond that, a test should confirm three things. The snapshot path still sends the message before the chat opens. The private-chat path still opens a chat with the resolved user. And the consult list stops delivering results once the activity is destroyed.